When a user taps an address suggestion on the delivery address search-suggestions screen, the click currently tries to dismiss a sheet. What should happen is that the on-screen keyboard closes. The selection should then be reported as before. The screen is hosted as a Compose view in a fragment, and the keyboard is what's in the way after the user picks a result.

Today SuggestionSelectionHandler holds a ScreenCallbacks reference named sheet. When invoked, it calls dismiss() on it if it is non-null. Then it dispatches SearchSuggestionsEvent.SuggestionSelected, built from the suggestion's id, suggestionType and suggestion text as they are at click time. On this screen the thing to get rid of on selection is the software keyboard, not a sheet. So I want the handler to take Compose's SoftwareKeyboardController and call hide() on it instead. The null check stays, because the controller may be absent. In that case only the selection event goes out. I'll keep the field name sheet and the local name to limit churn, even though they now read oddly.

The constructor signature changes. Whatever composable builds this handler for each suggestion row probably needs to obtain the keyboard controller and pass it through; I still need to check that call site. The fragment now renders through a separate content composable, which is likely where that wiring lives. The order of hide-then-dispatch is unchanged. A test should pin down three things: that clicking a row calls hide() exactly once when a controller is present, that a null controller still dispatches SuggestionSelected, and that the event carries the suggestion's id, type and text unchanged.